The DialogCardContent constructor calls the superclass constructor only after it has assigned all of its fields. Java does not accept that ordering, so the class does not compile. The superclass must be initialised first while keeping the current arity and field values.

The constructor of DialogCardContent stores eight values in order: onClose, changed, icon, title, showFirstButton, onFirstClick, showSecondButton and onSecondClick. It then calls super(3) on e7.i_2. The comment above that call says the 3 matches the three arguments that d receives. Java requires an explicit super call to be the first statement in a constructor, so this ordering fails to compile. One option is to fold the field assignments into an initialiser or a factory method. A smaller fix is to keep the existing assignments and move super(3), with its comment, to the top of the constructor.

None of the assignments depend on the superclass state, so running the superclass constructor first does not change any stored value. The arity of 3 and the d7.f_2 contract stay as they are. Other classes may have the same trailing-super pattern, and they probably need the same reordering. A test should construct the content object and check that every field matches the constructor argument it came from.